The Person fields that AI combat code reads are misnamed. Troop counts are read through a field called intellect, experience gains go into gold, and stamina checks use politics. The code should use names that match what each value means, so the AI logic reads correctly and can be maintained safely.

In AiController, a successful stratagem hit records the target's intellect, applies casualties, and then adds the difference to the attacker's gold before updateRank is called. That flow only makes sense if the first value is a troop count and the second is experience. reduceHp clamps and subtracts from intellect, and TacticsAi compares intellect under 100 together with politics under 40 or 50. These are clearly troop and stamina thresholds. Behaviour is already right; the names are what is wrong. So this is a pure rename to troops, experience and stamina, with no arithmetic touched.

The Person declarations probably need the same rename, along with every other reader and writer of those fields across the project. Any caller I miss will fail to compile, which helps. Tests should confirm that casualties move experience by exactly the number of troops lost, and that reduceHp never drives troops below zero.